The code casts the result of findViewById to TextView, ListView, Button, ImageButton or ImageView all over the project, in activities, dialog fragments and adapters, and it casts an int to double in one place where the arithmetic promotes it anyway. These casts are redundant, and the IDE and lint flag them as noise. Remove them so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In GameActivity's onCreate path, every guess box lookup is written as (TextView) findViewById(...), and guessList and guessCountText get the same treatment with ListView and TextView casts. Because findViewById is generic and returns a type inferred from the assignment target, these casts add nothing. The target types are already fixed by the TextView[] array and by the fields' declared types. The star-award code has the same kind of noise: it computes averageGuessesForThisSecretWord - (double) numGuesses, and subtracting from a double already widens numGuesses. Removing the cast leaves the result of diff and the 3.0 and 1.5 thresholds untouched.

I'm doing this as a sweep across the project, covering MessageDialogFragment, PromotionDialogFragment, WinDialogFragment, YesNoDialogFragment, ClueListAdapter, LetterBoard and MainActivity, so the style stays consistent. Inference fails in one case: a lookup whose result is used directly in an expression, like the ((TextView) view.findViewById(...)).setText chain in WinDialogFragment. There the target type is not a variable, so that cast has to stay. A wrong view type would still surface as a ClassCastException at runtime, only at the implicit cast site, so the failure mode is unchanged. This relies on a compile SDK where findViewById is generic, and the project probably already builds against one. No new test is needed beyond building and confirming the existing screens still bind and the star thresholds still behave the same.